When a parameter field in the L-system window gains focus, the run controls and the rule choice should lock until Valide is pressed. Today focus does not stay in the field the user clicked, so typing new values is unreliable. Editing should keep focus in the field while Go, Pas, Aff, Construit and the rule list stay locked.

Right now modifSystemeEC calls setInterface(false), then setParamInterface(true), then enables btnValide. setInterface(false) also disables the parameter fields, and that includes the one that just gained focus. In AWT, disabling the focus owner passes focus on to another component, which probably fires that component's focus handler in turn. So the field the user clicked loses focus before anything can be typed, and enabling it again afterwards does not bring focus back.

My fix is to stop disabling the fields at all inside this handler. Reordering the calls would not help, because any moment where the focused field is disabled is enough to move focus. Instead I disable btnConstruit, btnGo, btnPas, btnAff and chRegle directly and enable btnValide. The doc comment needs updating too. A test should type into a field such as txtNbDir, then check three things: the buttons and chRegle are disabled, txtAxiome and btnValide stay enabled, and pressing Valide unlocks everything again.